In the question details list, rows with datatype "4" can show a leftover doctor reply bubble, voice layout or text from whichever row the recycled view held before. Separately, when a voice clip fails to load, the media player is left allocated. Both should be fixed so rows display correctly and failed playback frees the player.

The adapter reuses row views through a viewHolder. For datatype "4", only fuzhenCardOrEncourage is hidden. Other branches can make pic_tv_02, docVoiceLayout and content_02 visible or filled, and those values stay on the recycled view, so a type "4" row can show another row's reply picture, voice bar or text. I want this branch to reset the reply-side views it does not use: hide pic_tv_02 and docVoiceLayout and clear content_02. I'll reset those explicitly rather than restructure all the branches around a common reset, because that keeps the change small. Whether other branches have the same gap still needs a look.

In the playback method, an IOException is swallowed by an empty catch and mPlayer stays alive in an error state. I release it and set mPlayer to null, so the next play attempt presumably makes a new player and no native resources leak. Code that later touches mPlayer needs a check that it handles null. A test should scroll rows of mixed types and confirm type "4" rows show no reply content, and should fail a voice load and check mPlayer is null.